On the home tab's featured sections, tapping "View all" on the Mood section does nothing, while Top World, Top Charts and the other sections open their full screens. Mood should open a screen listing all of its playlists so users can browse every mood.

In FeaturedFragment's view-all click handler, each section name except Mood maps to a screen. "Top World" and "Top Charts" start FirebaseLoadAllActivity or FirebasePageLoadActivity with extras like db_name and type_name. The "Mood" branch is empty, so the tap is silently swallowed. Mood's playlists are probably not in a Firebase collection the way country or chart data is. They seem to come from what HomeServices preloads into HomeData. So I'd rather not invent a new Firebase query. Instead I'll take the existing list from HomeData.getInstance().getDataSet() keyed by the section name and hand it to LoadAllActivity.actionStart with the name as title. That list needs java.util.ArrayList imported.

The edge case is the service not having filled HomeData yet, or the map lacking "Mood". The lookup then returns null, and I'll just do nothing rather than open an empty screen or crash. A test should load the home tab and click Mood's view-all. It should then check that LoadAllActivity starts with the Mood playlists.